In the game info web dialog, tapping "mailto:" or "tel:" links does nothing useful, and tapping any external-app link (WeChat, Alipay, QQ, mail, phone) can crash when no app handles it. The dialog also loses track of the image upload limit and uploaded count reported by the page. Links should open correctly, show a message when no app is installed, and the counts should be kept.

The URL-loading override checks for external protocols with startsWith on "weixin://", "alipays://", "mailto://", "tel://" and "mqqwpa://". Real mail and phone links are written "mailto:someone" and "tel:123" without slashes, so they never match. They fall through to the rest of the handler, and the external app is not opened. I'll match on "mailto:" and "tel:" instead. startActivity with ACTION_VIEW throws when no activity resolves the intent. The outer try probably catches it, but then the user gets no feedback. So I'll wrap that call in its own try and show a toast, "未安装相应应用", while still returning true so the WebView doesn't try to load the scheme itself.

In the JS callback, setMaxLoadImgSize and uploadImgSuccessSize only forward to webViewHelper. The dialog needs its own copy, so I'll also store the values in maxSelectCount and uploadedCount. Those fields probably need declaring if they aren't already, and their use in the image picker still needs a look. A test should check that "tel:" opens the dialer, that a missing app shows the toast without crashing, and that the two counts update.